The seek bar formatter takes the call header view just to borrow its time formatting. The audio player that voicemail and recording rows in the call log stream through needs its seek bar to show positions as time text. The formatter should work with the player that owns the seek bar.

Today SeekBarValueFormatter keeps a CallHeaderView in its public formatter field and takes one in its constructor. It passes numeric values through unchanged, and transformToString turns a value into text with the static CallHeaderView.formatTime. The call log adapter now holds a shared AudioPlayerManager for voicemail and recording playback. That player owns the seek bar, so the formatter should hold it, not a header view it has nothing to do with. I change the field type, the constructor parameter and the Javadoc to AudioPlayerManager, and I call AudioPlayerManager.formatTime in transformToString. I keep the constructor parameter name callHeaderView for now, even though it reads oddly.

This only works if AudioPlayerManager provides a static formatTime(int) that renders time the same way, and that still needs checking. I also need to update every place that builds SeekBarValueFormatter with a header view so it passes the player. A test should check that transformToString gives the same text as before for zero and for values over a minute, and that numeric transform still returns the value unchanged.